The photo grid adapter keeps its list of photo paths in a field called `num`. Its constructor and `refreshData` take a parameter with the same name. The name suggests a count, not a list of paths, so anyone reading `getCount`, `getItem`, `getView` or the delete handler has to work out that it holds image locations. `isShowAddItem` also has a redundant conditional when it computes the size. I'd like the adapter to read clearly about what it stores and to drop the needless expression. Behaviour must stay exactly the same: up to 4 photos plus the trailing add cell, and deletion by position.

Right now the adapter holds a `List<String> num`, with a Chinese comment saying it holds photo addresses. Alongside it is `mDataListBase`. `getCount` returns 1 when `num` is null, returns the size when there are exactly 4 entries, and otherwise returns the size plus one so the add cell shows. `getItem` returns the path for a valid index and null otherwise, except that with exactly 4 entries it calls `get` with no bounds check, so an out-of-range index throws. `getView` shows the camera icon at position `num.size()`, loads every earlier position with Glide, and the delete button removes by the bound position and then calls `notifyDataSetChanged`. The constructor keeps the caller's list by reference, so a deletion also changes the caller's list.

The problem is only readability. `num` reads like a number. Every later call such as `num.get(position)` or `num.remove(position)` hides the fact that these are photo paths. I'll rename the field, plus the parameters of the constructor and `refreshData`, to `photoPaths`. I'll also update the comment in `getView` that mentions `num.size()` so it doesn't go stale. A local alias or a getter wouldn't help, because the field is used directly all over the class. A straight rename is the smallest clear fix.

In `isShowAddItem`, `num.size() == 0 ? 0 : num.size()` always gives the same value as `size()`. I'll collapse it to a plain `size()` call. It still dereferences the list exactly as before, so its null behaviour doesn't change. `getCount` guards against null but `getItem` and `isShowAddItem` don't. I'm leaving those semantics as they are, because this is meant to be a pure rename and cleanup, not a behaviour change. Whether a null list can actually arrive from callers still needs a separate look.

The constructor and `refreshData` are public, but renaming parameters doesn't affect Java callers, so no call sites have to change. The same kind of cleanup is happening in the activity that hosts the grid, which has its own `isShowAddItem` with the same redundant ternary. That code should match this one so the two stay consistent.

A test should pin down that nothing observable changes. With 0, 1, 3 and 4 paths, `getCount` should return 1, 2, 4 and 4. `getItem` should return the path for in-range indices and null for the add-cell index. The add cell should appear at index size only when fewer than 4 photos are present. Deleting at a position should remove that entry from the caller's list too, since the list is shared by reference.